AliPayPresenter no longer fits the reworked callback contract that the other presenters now use. Its Rx chain also relies on unclear single-letter calls instead of ordinary RxJava chaining. It should report Alipay results and errors through the reorganized result callback like its siblings, so pay screens keep getting their tagged responses.

Today the presenter imports ResultCallback from com.ralvolor.cn.base. It builds the aliPay request with .a(RxSchedulers.observableSchedulers()) and .d(new ApiSubscriber...), names whose meaning is unclear. Results go out through observer.onSuccess and observer.onFailure, both tagged "user/pay/ali_pay". The callback type is moving to com.ralvolor.cn.base.callback, and its methods become onResult for data and onStatus for messages. Once that lands, this file would stop compiling. I'm applying the same edit the other presenters get, rather than keeping an adapter at the old location, so every presenter speaks one contract. Plain compose and subscribe make the scheduler step and the subscription readable.

Behaviour should not change. The params map is still passed unchanged after super.onDataLoaded. The subscriber keeps its true flag, and both paths keep the exact "user/pay/ali_pay" tag. Unlike AuthPresenter and VerifyCodePresenter, the service method aliPay keeps its name here. Any view that implements the callback probably needs its overrides renamed, and I still need to check those.

A test should mock the callback and check two things. A success should call onResult with the payload and the tag. A failure should call onStatus with the message and the same tag.